The meter agents and test screens turn their fixed command frames from hex text into bytes with the older common utility. That conversion should be handled by the protocol library's hex helper instead, so all glucose-meter code uses one converter. Every command frame must still produce exactly the same bytes as it does today.

Right now XBDeviceGlucoseAgent builds its request frames, such as "5A0B050E0B080C12A90000" and "5a0b05110b020f2fc80000", by calling HexUtils.decodeHex on the string's char array. It then hands the result to mBluetoothLeService.writeCharacteristicDefault, and only does so when isWorkNormal() holds. XBDeviceAgent follows the same pattern, and the two test activities decode their test frames the same way but pass the bytes to a decoder's importData instead. I'm switching all of them to HexUtil2.hexToBytes from the protocol package. That call takes the String directly, so the toCharArray step goes away, and the com.prinoro HexUtils import can be dropped from each file. I'm replacing the call everywhere rather than wrapping the old utility, so that one converter owns the job.

The frames mix upper- and lower-case hex, so hexToBytes has to handle both cases. It also has to reject or report odd-length input the way decodeHex does. Both points still need checking against its code. A test should compare the bytes from both converters for each literal. Any other callers of HexUtils still need a look.